The deferred action that either announces how many movies were requested or starts a user import is still written against project-local placeholder types: a supplier interface, a click-handler selection, a home-made coroutine launcher and a separate checks helper. Its callers now work with the real Kotlin and Compose types. The dialog button calls the action as a plain Kotlin lambda, and the import job expects a snapshot state list of ids plus a Kotlin completion lambda. The action needs to fit that world so it can be passed and invoked like any other Kotlin function, and so the import coroutine starts through the standard coroutine machinery.

RequestMoviesTask keeps a kind byte, a liveState, three untyped slots (first, second, third) and an isActive flag. Its get() switches on kind. One branch announces the request count through a message host. If appContext was never set, that branch reaches a helper that always throws, followed by an unreachable throw null. The default branch casts first to a CoroutineScope, second to a ClickHandler and third to a Supplier. It then hands a new UserImportCall to CoroutineBuilders.launch with null, null and a trailing 3. That trailing 3 is probably a mask meaning "use the defaults for context and start". None of these types line up with the rest of the code any more. DialogContentLambda calls request.invoke(), and UserImportCall now takes a SnapshotStateList, a () -> Any?, a MutableState and a nullable continuation, and is itself a suspend (CoroutineScope) -> Unit.

The cleanest fix is to make the class implement kotlin's Function0 and rename get() to invoke(). Then it is a genuine () -> Any? to Kotlin callers. For the same reason, the throw helper should be Intrinsics.throwUninitializedPropertyAccessException, keeping the "appContext" name. In the default branch, second becomes a SnapshotStateList and third a Function0. For the launch, I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out than reproduce the null-and-mask form. That keeps the meaning readable, and the result should be the same default context and start mode. The continuation argument to UserImportCall stays null.

Both branches still return Unit.INSTANCE. isActive still decides between the Plex and Jellyfin endpoints through UserImportCall's fromPlex parameter. The imports for MutableState, SnapshotStateList, Unit and the coroutine types must be added. The header comment needs to say invoke() instead of get(). Tests should check three things. Invoking kind 0 with no appContext must throw with the "appContext" name. The default kind must launch exactly one job in the given scope, which posts the list's ids to the endpoint chosen by isActive. Every path must return Unit.